On the home screen of the washer app, background work can outlive its screen and a failed photo save can crash it. If the booking view is set up a second time, the earlier washing stopwatch keeps ticking alongside the new one. The countdown timer and the confirm-close-ticket dialog are not cleaned up when the view is destroyed. When saving a captured vehicle photo to the gallery fails, the app crashes instead of skipping that image. Timers, dialogs and photo handling should be tied to the view's lifetime.

When the current booking has a start service time, the fragment builds a new Stopwatch that writes into binding.chronometerWashingTimer and assigns it to the stopwatch field. If that code path runs again, say on a refreshed booking, the old instance is replaced without being stopped. It probably keeps firing its callback and writing to the chronometer in parallel with the new one. So before creating the new one I stop the existing stopwatch if it is running, using the same isRunning/stop guard that onDestroyView already uses.

onDestroyView already dismisses several dialogs and stops the stopwatch, but it leaves out confirmCloseTicketDialog and countDownTimer. A timer that keeps ticking after the view is gone would probably touch a dead binding, and a dialog left showing outlives its window. I dismiss that dialog alongside the others. I also cancel the countdown timer and set it to null, so any later null check elsewhere sees it as gone and a fresh one is created when needed. I also update the comment there to mention the countdown.

In the camera result handling, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws. I only add the image to capturedImagesAdapter when path is non-null, so a failed save drops that image silently instead of crashing. Tests should pin down three things. Rebinding a booking leaves exactly one running stopwatch. Destroying the view cancels the countdown and closes the confirm dialog. A null insert result adds nothing to the adapter and raises no exception.